Vault tracker components and dialogs reach their server requests, such as the dropdown list, storage policy list, policy details, container list and customer id, through the general CommCell runtime context. These calls should go through a Vault Tracker-specific server entry point, so Vault Tracker traffic is no longer bound to the CommCell GUI server.

In MovementPolicyLocationsList, loadMovementPolicyLocations and the storage policy load both call CommCellRuntimeContext.instance(getContext()).getGUIServer() and pass this as the observer. Each then waits on the monitor until the synchronized update() handles the reply and notifies. Many other classes make the same chain of calls for the same requests. The wanted change is to route each call through VaultrackerGUIServer.instance(getContext()) and keep the method name and the arguments as they are. I swap only the object the request goes to, so the wait/notify handshake and the comments on it stay valid. That works only if the new server still delivers replies to update() on a thread that has to take the monitor, and that still needs a look.

The other option is to keep the CommCell path and add Vault Tracker methods to that GUI server. That keeps the coupling I am trying to remove. This file needs only the import and the two call sites changed. Every other class that calls getComprehensiveDropdownList, getStoragePolicyList, getContainerList, getMediaMovementPolicyDetails or getCustomerId through the CommCell GUI server has to switch the same way, or some callers will stay on the old path. A test should check that each request reaches the Vault Tracker server and that the waiting loader is released after update() handles the reply.